The test host can launch activities and follow the activity each one starts, but it cannot answer a runtime permission prompt. The splash screen asks for location after the force-update check and then stalls. Tests need a way to grant or deny that request like a user would, so the start path can be driven through to the product chooser.

Host today sets activities up through Robolectric and can follow the next activity one of them starts. When SplashActivity calls requestPermissions, Robolectric records the request on the activity shadow and nothing answers it. So onRequestPermissionsResult never runs and the splash never moves on. The shadow's lastRequestedPermission already holds the request code and the permission names. I can read those and call the activity's onRequestPermissionsResult myself, with every result set to either PERMISSION_GRANTED or PERMISSION_DENIED.

When granting, I also need to grant the permissions on the application shadow. Otherwise later checkSelfPermission calls would still say denied and contradict the callback. Denying needs no such step. If no request is pending, the helper should simply return rather than throw. I am not handling a partial grant, because the current need is a single all-or-nothing prompt. The app-start test should pin the full path. It waits for a request to appear, declines it, waits for the splash to finish, and follows it to StartHomeActivity. There it checks for the "Hotel booking" and "Ferry booking" texts and for a recorded getforceupdate request.